On a phone-sized screen the cart entry's action buttons sit in one horizontal row and crowd out the price. The tests only ever call performClick, so they never notice whether a finger could actually reach the control. The cart should lay out sensibly on a typical phone. The UI tests should run at that screen size and tap the way a user does, so that layout regressions break them.

Today the postcard test runs with Robolectric's default screen, and it activates the cart's recipient action by calling performClick on the Button it finds. performClick works whether or not the button has room, is hidden behind something, or was squeezed to nothing. So the cart's actions, now regrouped into rows of two in ViewProjectInCart, could be broken on a real phone and the test would still pass. I want the test class to use the w360dp-h640dp-xxhdpi qualifiers, the same size the other tests in this set move to. I also want the tap to go through MenuTest.tap, which probably sends touch events at the view's on-screen position rather than calling its listener directly.

An edge case is the add-recipient button. It starts GONE and only shows when the cart offers it, so the lookup must keep its isShown filter inside the await. The assertions stay as they are. The copy's editor must be a different project from the original, and the address form must open. The test should pin down that a real tap at phone size reaches the recipient button.